The app settings screen no longer compiles against the current theme and language helpers. The language lookup needs a non-null context, and the theme-saving call uses an outdated argument name. Settings must build and behave as before, keeping theme and language selection working.

In the settings fragment's setup, I pass `context` to `LanguageHelper.getLanguage`. On this fragment `context` is nullable, and the helper probably expects a non-null `Context` now. The setup runs while the fragment is attached, so `requireContext()` fits. It matches what the theme-saving path already does a bit further down, and it fails loudly if it is ever called while detached, where silently passing null would not. I could guard with a null check and skip the language setup, but that hides a state that should not happen.

The call to `themeHelper.saveSelectedTheme` uses the named argument `themeType`. The helper's parameter appears to be named `selectedTheme` now, so only the label changes. The value and the following `applyTheme(themeType)` call stay as they are. I should check other callers of `saveSelectedTheme` for the same rename. A test should confirm that choosing a theme persists it and that the language setting shows the current language when the screen opens.